In the vaccination detail screen, the private method that opens the vaccination-date picker is named applyStatusBarStyle, which says nothing about what it does. Many other activities reuse that same misleading name. Each method should be named for its real behaviour so the code reads correctly.

In ToolVaccinationDetailActivity, the method called applyStatusBarStyle has nothing to do with the status bar. It builds a Calendar with Locale.CHINA that defaults to today, and it uses a recorded date when there is one, parsed as a numeric seconds string. Then it shows the date picker. Its only caller runs when the "login_state" flag in SpUtil is true; otherwise the user gets showLoginDialog. The name is misleading, and the same name sits on unrelated helpers in other activities, such as fullscreen setup, web view setup, sharing and loading categories.

I'm renaming it to showDatePicker, which matches its Javadoc about showing the date selector and the name used for the same job in ToolWeightAddActivity. The method is private, so only the caller in this class needs updating, and behaviour doesn't change. Adding a comment would leave the wrong name in place, so I'm not doing that. A test only needs to confirm that a logged-in tap still opens the picker and a logged-out tap still shows the login dialog.